Several Robolectric job tests each carry their own private copy of the same small helpers: typing text into a field, looking up a seeded account in the fake server's state, forcing a list layout, and firing a pull-to-refresh. These copies should live in one shared place, so that new tests reuse them and a fix made once applies to every test.

In ForemanApplyJobsTest I keep a private static type(Activity, int, String) that casts a view to EditText and sets its text. OlderVersionScreensTest and LoginJobsTest have the same method word for word. LoginJobsTest and WorkProjectJobsTest each walk server.state()'s "accounts" array in their own account() lookup, and these two disagree on the failure: one throws IllegalArgumentException, the other AssertionError. WorkProjectJobsTest also has pull(SwipeRefreshLayout), which reaches mListener by reflection, and ProjectDetailJobsTest measures and lays out its ListView inline.

AppTest already holds signIn, which does the same account walk, so it is the natural home for these helpers. signIn can then call a protected account() instead of duplicating the loop. After the move I drop the local copies along with the imports that only they used. In this file that means the EditText and Activity imports. I still need to check that nothing else here refers to Activity.

This is a refactor, so no new tests are needed. The existing tests should still pass. One small change: a missing account now fails with IllegalArgumentException in WorkProjectJobsTest, where it used to fail with AssertionError.